The primary shape manager class is named `Y`. That name says nothing about its role, so every shape class that stores it as `owner`, the host activity and the tests are hard to read. It should get a descriptive name, with all callers still compiling and behaving exactly as before.

In this file, PolygonImpl keeps a reference to its owning shape manager in a field typed as `Y`, and takes it as a constructor parameter of that type. `Y` is the public final class documented as the "primary implementation of a shape manager". It extends `com.google.android.m4b.maps.ah.r` and implements `ShapeManager`. The name `Y` gives no hint of that. I am renaming the class to `ShapeManagerImpl`. It sits beside the `ShapeManager` interface and pairs with the existing `*Impl` shape classes.

A rename only works if every reference moves together. That covers the class itself, its private constructor and its static factory `a`, plus the owner fields and constructors in PolylineImpl, CircleImpl, GroundOverlayImpl, TileOverlayImpl and MapsEngineLayer. It also covers CircleImpl's static helpers `notifyClick` and `remove`, the import in HostActivity, and the field and cast in ShapesTest. The parameter order stays the same and no logic changes, so the stroke-width precondition and the event logging in PolygonImpl are untouched. Other references may remain, such as reflection or proguard rules, and they still need a look. The existing ShapesTest should pass unchanged apart from the type name.